This DAO read task still relies on Room's internal cursor utility class to find column positions, and on Kotlin's internal runtime class for null checks on strings read from the cursor. Neither is public API, so a library upgrade or a build without the Kotlin runtime can break these reads. Nearby query tasks are being moved off these internals too. The task should depend only on Android's Cursor and the project's own code. Every read must behave exactly as it does now: a missing column throws, a null uuid, name or dateKey fails the read, and null numeric columns still read as 0.

Every branch of CursorQueryTask2 follows the same pattern. It opens a Cursor through DbQueries.query and resolves each column once with CursorUtil.getColumnIndexOrThrow. It then loops over the rows and builds ActivityEntry, WeightEntry or StepsEntry objects. The non-null string columns are activityUuid, activityName, diaryUuid and dateKey, and each of them passes through Intrinsics.checkNotNullExpressionValue with the message "getString(...)". Numeric columns use getInt or getDouble, so SQL NULL reads as 0. The single-row branch returns null when moveToFirst fails.

These two call families are the only reason the file imports androidx.room.util and kotlin.jvm.internal. Both packages are internal to their libraries and can change without notice. The query plumbing already goes through the project's own DbQueries, and the related tasks are being moved off Room's query type and utilities. That leaves CursorQueryTask2 as a loose end that still ties the DAO layer to those internals.

One option is to call Cursor.getColumnIndexOrThrow directly and write explicit null checks at each site. I'd rather route both through small project-local helpers. Room's lookup probably does more than the plain Cursor method, for example handling quoted or prefixed column names, and I want one place that matches that contract instead of a subtle change in behaviour. The null check appears in fourteen places across the branches. An inline if-and-throw at each one would repeat the same message and the same exception type, and the copies could drift apart. So I'll use a column-index helper and a null-check helper, keep the call shapes identical, and keep the "getString(...)" message text.

I need to confirm that the column helper I call here, indexOrThrow, exists with the same throwing contract. A sibling task calls a requireIndex method on the same helper class, so the two names either coexist or need reconciling. I also need to confirm that the null-check helper throws the same kind of exception Intrinsics did. Otherwise callers that catch it, if there are any, would see a change. After the swap, the Room CursorUtil import and the Intrinsics import become unused and can go. DbQueries.query and the cursor-closing finally blocks stay as they are.

The edge cases are the ones the comments already spell out, and they must not move. A null activityUuid, activityName, diaryUuid or dateKey fails the whole read before the row reaches the list. Null kcal, distanceInMeters, steps or userId become 0. Timestamps go through the existing nullable handling and the converter, which I'm not touching. Only the first row counts in the single-row branch, and an empty result there still gives null rather than an exception. The list stays presized to getCount.

Tests should use an in-memory or fake Cursor. A cursor missing one expected column, such as diaryUuid, should make the call throw before any row is read. A row with a null activityUuid, and separately a null dateKey, should throw with the "getString(...)" message. A row with a null kcal should produce an entry with 0. An empty cursor should return null for the single-row kind and an empty list for the list kinds. Finally, a normal multi-row cursor should map every field in order for each kind. That last check shows that index resolution still matches columns by name.